The history and detail list items in the course UI subclass an item base class and a data-binding utility whose names are unclear: the base is a_2, the binding helper is e_2.a, and the overrides are called a(), b(), a(holder, payloads) and b(view). Nobody can tell which method supplies the item type, which supplies the layout, which creates the view holder and which binds data. These items should be written against the list library's and Android data binding's ordinary, readable APIs, so that the adapters can be understood and maintained. Behaviour must stay exactly the same.

FastTargetAdapter currently extends a_2 and overrides four single-letter methods. a() returns FastTargetAdapter.class.hashCode() as the item type. b() picks the layout from the isPad flag and isCompact. b(View) creates the FastViewHolder. a(holder, payloads) casts the holder and passes it to bindFastViewHolder, which calls super.a first. The view holder gets its binding from e_2.a(view), and binding ends with binding.c(). These are the FastAdapter AbstractItem contract and Android's DataBindingUtil and ViewDataBinding, but under names that say nothing. The sibling items (ZoneChartAdapter, HistoryDetailItem, HistoryDetailFeelItem, HistoryDetailLineChartItem) follow the same pattern, so the rename has to happen in all of them at once.

I map each one by its role. a() becomes getType, b() becomes getLayoutRes, b(View) becomes getViewHolder, a(holder, payloads) becomes bindView, super.a becomes super.bindView, e_2.a becomes DataBindingUtil.bind, and c() becomes executePendingBindings. I keep the bodies as they are. I could add thin wrappers that forward to the old names, but that leaves the unclear names in place and risks @Override no longer matching the base class. Changing the base class and overrides together means the compiler checks every signature. Some binding calls elsewhere, such as binding.a(BR.title, …) in ZoneChartAdapter, stay unchanged in this pass and probably need a look later.

The risky part is overload resolution. a() and a(holder, payloads) share a short name, so each one has to land on the correct new method, and bindFastViewHolder must still call the super bind so that base selection state applies. Any other code that calls the old names on these items probably needs updating too and is worth searching for. A test should check that getType still equals the class hash code, that getLayoutRes picks the forlist layout only on a pad with isCompact false, and that binding a holder runs without error.